On the forward-application screen, tapping Forward does nothing: it checks that the notes are filled in and then sends nothing. An officer who picks a role and writes notes expects the application to go to that role. The screen should submit the application ID, the officer's current role, the chosen target role, the trimmed notes, and the stored user ID and token. If the device is offline, it should show the connection error.

The click listener class for forwarding was written for an older form of the screen. It calls validateIsEmpty(), reads MOBILE_ID, APPLICATION_ID, PROVIDER_ID and DISTRICT_CODE, and takes the notes from textViewComments. The current ForwardApplication validates with isValidated() and holds appID, roleID, forwardToRoleID and notesET. Its forward card uses an inline listener whose body only calls isValidated() around a placeholder comment, so the screen never submits anything. The fix is to point the card at ForwardApplicationClickListener and bring the listener in line with the activity's current fields.

I am keeping the listener as a separate class and not filling in the inline anonymous one. That keeps the connectivity check and the SubmitForwardingApplicationTask call together, and the activity only has to attach it. The argument order to the task becomes URL, appID, roleID, forwardToRoleID, trimmed notes, USER_ID, then TOKEN. The district code is gone and the token takes its place. SubmitForwardingApplicationTask probably needs to read its arguments in that order and send them under the names the server expects, so it still needs a look. In ForwardApplication, the unused View import goes and the listener gets attached. Both USER_ID and TOKEN fall back to "" when they were never stored.

A Robolectric test should log in, store USER_ID and TOKEN, then open ApplicationForwarding for a role and application and tap a listed role. It then enters notes and taps the card. It should check that the server receives the application_id, role_id, forward_to_role_id, notes and user_id. It should also check that the activity finishes, that the success toast names the role, and that MyDashboard opens.